The admission ticket query screen no longer builds. The shared web-page support code it depends on has moved on. The JS callback contract now expects properties rather than getter methods. Click debouncing is offered as an extension on views. The overlay manager's singleton accessor has been renamed. The error text view in the load-state layout now has a different id. This screen needs to follow those conventions, as the other web-hosting activities already do, so the module compiles and the page behaves as before. The close button should still debounce, network and server errors should still show the right message, and dimming should still be handled.

Right now AdmissionTicketQueryActivity implements the JS callback by overriding getAct() and getUserID() as functions. It closes the page through the static ViewUtils.setDebouncedClickListener helper. Its error view looks up a TextView with R.id.errorMessage inside loadStateView. It reaches the overlay manager through ActivityOverlayManager.getInstance(). Every one of these now fails against the updated shared APIs. WebActivity and AchievementCertificateQueryActivity are being aligned to the same shapes, so I can follow their lead rather than invent a pattern.

The callback interface, probably SignUpJsCallback, now declares act and userID as properties. I override them as read-only properties with getters. act returns this, and userID returns baseUserId ?: 0L, which is the same fallback as before. getToken and toLogin keep their current form, matching what the sibling activities still do. For the close button I switch to the setDebouncedClickListener extension on mBinding.ivClose and adjust the import. Wrapping the old helper locally would just keep a second style alive. In showError I change the lookup to R.id.tv_state. That matches AchievementCertificateQueryActivity, so the load-state layout probably names its message view that now. The logic that picks jy_server_error or jy_no_network from NetworkUtils.isConnected stays untouched. onDestroy and onResume move to getSharedInstance() and still call removeOverlay and setOverlayDimmed with isSoft.

There are edge cases to watch. If the id lookup misses, the safe-call chain silently shows no message. So I need to confirm tv_state really exists in the layout loadStateView inflates. Otherwise the error screen keeps whatever default text it has. The userID fallback must stay 0 when baseUserId is null, because the JS side may depend on it. The LogUtil import from componentbase.b is already the one the other activity now uses, so it stays.

Testing should pin down a few things. The activity must compile against the new interface. The close button must call onBackPressed only once on a rapid double tap. A simulated load failure must show the no-network string when offline and the server-error string when online. Overlay dimming must still be applied on resume and removed on destroy.